The recipe-list screen publicly exposes its category, recipe and slideshow view models as plain properties. Its separate listeners, observers and tab adapter reach into them directly. I want that state private, with the helpers going through explicit accessors and working exactly as today.

Right now `categoryViewModel`, `recipeViewModel` and `slideshowViewModel` are public `by viewModels()` properties. `LoadMoreListener`, `PullRefreshListener`, `BannerDataObserver`, `EmptyViewObserver`, `RecipeItemClickListener` and `TabNavigatorAdapter` all read them straight off the activity. I plan to make the properties private and give the helpers accessor functions named `getCategoryViewModel()`, `getRecipeViewModel()` and `getSlideshowViewModel()`. That clashes on the JVM, because a delegated property still compiles to a getter with that same signature. So I annotate each private property with `@get:JvmName` and a distinct name. I do the same for the lazy `commonNavigator`, which probably gets an accessor of its own. Renaming the accessor functions instead would make the helper call sites read worse.

The accessors must return the same delegated instances, so `by viewModels()` creation and lifetime stay as they are. Every helper call site switches to the accessor. A test should check three behaviours. The tab count should equal `secondCategories.size`. An item click should pass the right `recipeId` and `recipeType`. A pull-refresh with no categories should still load them.